The shared promo paywall component and the purchase helper have renamed their parameters, and the promo's UI-data type now takes an optional image or video in place of a Lottie background. Fontly's buy-now promo still uses the old names and no longer builds. It needs to build again and keep its gradient, feature list and purchase behaviour.

FontlyBuyNowPromo calls BuyNowPromo with paywall, onPurchase and data. Inside onPurchase it calls model.purchase with product, offerToken and an onPurchase callback that acts only when the result carries a purchase. It builds PromoBuyNowUIData from gradientStops, backgroundLottieId, backgroundLottieTop, backgroundLottieScale and featureList. The new API uses data, onMakePurchase and uiData on BuyNowPromo, apphudProduct, offerIdToken and block on model.purchase, and gradientColors, boxMaxHeightFraction, imgContentScale and bonusItems on PromoBuyNowUIData. This is a rename at the call site. The gradient stops, the 0.5f top fraction, FillWidth scaling and the feature string ids carry over unchanged.

The one real gap is the Lottie background. PromoBuyNowUIData has no Lottie field now, only optional videoResId and imgRes, and both default to null. I drop R.raw.discount_buy_now and pass neither, so the top box shows no background animation. I still need to check whether that raw resource has other users, and whether a still image should stand in for it. The guard on it.purchase stays as it is, so the screen still stays open when no purchase comes back. Other call sites of these APIs probably need the same renames. A test should check that the promo builds, shows the gradient and the feature lines, and only acts when the result carries a purchase.